When you release a long press on the video, playback always returns to normal speed (1x). That throws away any speed the user had already set. For example, someone watching at 1.5x who long-presses to go faster ends up at 1x afterwards. Releasing the press should put back whatever speed was active before it began.

The test in VideoLayerGestureTest long-presses the video surface on MpvPlayer with a long-press speed of 2.5 in AppSettings. On ACTION_UP it currently expects mpv.playbackSpeed to be 1f. That means the release path probably hard-codes normal speed instead of remembering the prior value. The fix is probably in the gesture or player code that handles the press: capture the current playbackSpeed when the long press starts and restore it on release. That is better than resetting to a constant, because a constant can only be right at 1x. I still need to check whether a second press while one is already active could overwrite the saved speed with the long-press speed.

For the test, I set the player to 1.5f with setPlaybackSpeed before the press, so the prior speed is something other than the default. After the finger lifts, I assert that playbackSpeed is 1.5f and no longer 1f. The pressing states still have to go true, then false. The class comment gets a small wording fix ("then at the speed before it").